When a user picks a photo from the gallery and that file is deleted before they submit, the upload photo screen does not handle it well. Submitting should fail cleanly and show the "Error:Your photo has been not saved." toast, with nothing uploaded.

In the upload photo fragment, a gallery pick is previewed from the picked file, scaled so that a 400 by 300 JPEG shows as 200 by 150. Submitting then has to read that file again. Nothing stops the file from vanishing between the preview and the submit. When it is gone, the submit path probably runs into a missing-file failure instead of reporting it. I want that case to end in the existing error toast, "Error:Your photo has been not saved.", and not in a crash or an empty upload. The fix is in the fragment's submit handling, which still needs a look, not in this test class.

For the test, I extend the gallery pick test. After checking the preview size, I delete the picked file, asserting that the delete succeeds, then click btn_uploadphoto_submittoserver and wait for that toast. The submit probably needs a mandal to be chosen, so I call setMandal() before start(true). I rename the test so it states both behaviours.